When a profile photo upload fails for any reason other than a lost connection, the local preview stays on screen as if the upload had worked. The previous avatar and its status should come back instead, so the screen never shows a photo the server has not accepted.

Right now uploadPhoto shows the picked file right away: it puts the local file URL into _uiState with the old status cleared, then calls handleErrors on the upload. Only the no-connection path, through PhotoUploadNoConnectionHandler, rolls the avatar back. The `else -> Unit` branch does nothing. So a server error or any other failed result leaves the local preview visible, and probably leaves the uploading flag set as well. I'll capture `_uiState.value` before the optimistic update and, in the else branch, restore avatarUrl and avatarStatus from that snapshot and set avatarUploading to false.

I restore only those avatar fields instead of reassigning the whole snapshot. That way I don't overwrite other state that may have changed during the upload. The comment above handleErrors needs updating to match. A test should fail an upload with a non-connection error and check that the URL and status return to their prior values and that uploading is false. It should also check that the success and no-connection paths behave as before.